The sync-gateway repository injectors and factories, PrintingTemplateRepositoryImpl's injector among them, import MembersInjector, Provider and the Lazy helper from a package called `unnamed`. That doesn't line up with the real Dagger and javax.inject types the rest of the DI graph uses. These classes should build against the standard Dagger runtime so they fit the real component wiring.

Right now PrintingTemplateRepositoryImpl_MembersInjector implements a MembersInjector from the `unnamed` package. In injectMembers it wraps syncCacheProvider and syncApiProvider with Lazies.lazy and hands them to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi. I'm not sure what `unnamed` points to. It doesn't look like the Dagger runtime, so these classes won't interoperate with real Dagger Providers or Lazy fields. The standard equivalents are dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy wraps a Provider in a Lazy that memoizes the value and doesn't call the provider up front. That matches what the comments promise: injection fetches no Cache or SyncApi.

This is not a one-file change. The base SyncGatewayRepositoryImpl_MembersInjector, which also imports Lazy, the sibling injectors and the Surcharge and SaleChannel factories all need the same import and call swap, or the injectSyncCache and injectSyncApi signatures won't agree. Other users of `unnamed` probably still need checking. A test should confirm that injecting doesn't invoke either provider, and that repeated get() on the injected Lazy returns the same instance.